The main screen's code calls its third-party libraries (Volley, Glide, Facebook Audience Network, AdMob and the Consent SDK) through short, unclear names such as `com.a.a.n`, `facebookInterstitial.c()`, `AdSize.e` and `.a(i.a)`. These do not match the libraries' published APIs, so the screen probably does not build against the declared dependencies, and nobody can tell which callback or option is meant.

The screen should use the libraries' real public names while behaving exactly as it does now: the same ad timing, ad sizes, consent handling, app list loading and image loading.

Today this activity does several jobs through external libraries. showAds checks whether each interstitial is ready and whether `SplashActivity.launchCount` appears in `AppConfig.secondAdPositions` (Facebook) or `AppConfig.firstAdPositions` (AdMob). Two methods load a medium-rectangle banner each, one from Facebook and one from AdMob. loadApps fetches a JSON array from `AppConfig.apiUrl` and hides `appsContainer` if the fetch or parse fails. The install dialog and the category grid load their images through `GlideApp`. All of this goes through single-letter classes, methods and constants whose meaning the reader has to guess. Those names are not the libraries' public API, and that is the real problem.

The fix is to translate each call to its public equivalent, working from argument types, call position and how the result is used. A boolean check on an interstitial followed by a no-argument call becomes isAdLoaded/show for Facebook and isLoaded/show for AdMob. The Volley request taking a URL and a JSONArray listener becomes JsonArrayRequest, with Response.Listener/onResponse and Response.ErrorListener/onErrorResponse(VolleyError). The Consent SDK's first check, combined with getConsentStatus, is isRequestLocationInEeaOrUnknown. For the Facebook listeners, the single-Ad callbacks map to onAdLoaded, onAdClicked and onLoggingImpression, and the interstitial adds onInterstitialDisplayed and onInterstitialDismissed. I prefer doing this translation over wrapping the calls in a local adapter layer. Wrappers would keep the unclear names alive and add code nobody needs.

Ordering is where mistakes are easiest, so I have to get it right. In the AdMob banner listener, the calls that make the container visible are onAdOpened and onAdLoaded. onAdClosed and onAdLeftApplication only call super, and onAdFailedToLoad hides the container. In the AdMob interstitial listener, the callback that reloads with the same adRequest must be onAdClosed, otherwise no next ad is ready for a later showAds. The other one, which only calls super, is onAdLoaded.

Sizes must keep their shape. The Facebook `AdSize.e` becomes RECTANGLE_HEIGHT_250 and the AdMob one becomes MEDIUM_RECTANGLE, matching the rectangle the container was laid out for. For Glide, the dialog chain becomes asBitmap, load, error(no_image_thumbnail), optionalCenterCrop, into. The grid chain becomes load, placeholder(no_image_thumbnail), diskCacheStrategy(DiskCacheStrategy.ALL), into. Placeholder and error are easy to swap here. The grid uses one drawable argument before the cache option, and the dialog uses it after asBitmap/load, so I keep each one's role as it stands. The imports change to match: Volley's Response, VolleyError and JsonArrayRequest, and Glide's DiskCacheStrategy.

Some behaviour has to stay the same. If a count is in both position arrays and both ads are loaded, both show calls still run on one click. The npa=1 extra is still sent only when both consent checks pass. A partial JSON parse still ends in a hidden section. The same kind of translation is needed in PostsActivity and AppCardAdapter, where the empty-image branch becomes Glide.with(context).clear(view). Other screens that use these libraries probably need a look too.

The first test is that the project compiles against the declared dependency versions, which is the point of the work. Beyond that, a test should pin down the following: showAds calls show only when the launch count is in the matching array and the ad reports loaded; a closed AdMob interstitial triggers exactly one reload; a Volley error hides `appsContainer`; and the banner container becomes visible on load and hides on failure. A quick manual check of grid thumbnails and the dialog logo, both with a missing and with a broken image URL, would confirm the placeholder and error drawables landed on the right calls.